ControlRegistry and ParameterFactory are imported from different packages in different files. ControlRegistry appears under controls, registry and ui, and ParameterFactory under slots. Each should live in one canonical package, and every file should import from there, so the codebase stops depending on scattered duplicates.

In the effects module file, ControlRegistry is imported from lorviDex.controls and ParameterFactory from lorviDex.slots. Many sibling files reference the registry through other packages instead, such as lorviDex.registry and lorviDex.ui. The class is being settled in lorviDex.control and the factory in lorviDex.parameter. This file's imports have to point there, or the file won't compile once the old locations stop being used. I only change the import lines. The class body and the other imports in this file stay as they are.

The type names themselves don't change, so the call sites keep working as long as the new classes expose the same constructors and methods. That still needs a look. Some other files use ParamSlot or FloatControlBase, and those places are being moved onto ParameterFactory too. One sibling still imports ParameterFactory from lorviDex.paramfactory, and it should probably be checked. A compile of the whole module is the real check here, plus the existing effect tests to confirm that registration behaves as before.